KeyValueView, like MenuBtn and ProductGroupBtn, reads its XML attributes by hard-coded positions in the styleable array. Adding, renaming or reordering an attribute silently maps key text, value text or the bold flag to the wrong attribute. Attribute reading should stay correct whatever order the attributes are declared in.

Right now KeyValueView calls obtainStyledAttributes with R.styleable.KeyValueView. It then uses hasValue and getString or getBoolean with the literals 0, 1 and 2. A comment maps them as 0 for the bold value flag, 1 for the key text and 2 for the value text. Those positions are only what the build tools assign to the declared attributes, most likely in alphabetical order. If an attribute is added or renamed, the numbers shift and the view quietly reads the wrong one, with no compile error. The generated R.styleable.KeyValueView_kvKeyText, _kvValueText and _kvBoldValue constants always follow the declaration, so I use them and drop the comment that tried to record the mapping.

Behaviour otherwise stays the same. The hasValue guards remain, a null string still becomes "", and getBoolean still defaults to false. MenuBtn and ProductGroupBtn have the same literal indices and get the same treatment. A test should inflate each view from XML with all attributes set and check that each value lands in the matching property.